UploadTask passes bare integers 0 and 1 as the Toast duration when it shows the "no network" and "uploading" messages. A reader has to remember which number means short and which means long. The calls should state the intended durations by name so the code is readable, with behaviour unchanged.

UploadTask shows two toasts. When saving the record fails, the catch block shows R.string.nonetwork with a duration of 0. In the pre-execute step, when AppUtils.findRecord returns null for a new upload, it shows R.string.uploading with a duration of 1. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Naming them keeps the same values, so the failure toast stays short, the upload toast stays long, and the existingRecord condition is untouched. I'm not adding a helper or wrapper for toasts, because two call sites don't need one.

This is part of a wider cleanup of magic numbers. The same kind of replacement is going into RePlay, AppUtils, DialogHelper, VolSeek, SongListFragment and KarTextView: MODE_PRIVATE, FEATURE_NO_TITLE, STREAM_MUSIC, View.GONE, View.VISIBLE and Color.WHITE. Since the compiled values don't change, no new test is needed. At most, a check could confirm that each toast still appears under its existing condition.